In sendLocationResult, the outgoing broadcast that carries the fetched location back is held in a variable named "request", even though it is the reply. That name misleads anyone reading the receiver's flow. Rename it so it reads as the result, with no change in behavior.

Right now sendLocationResult builds an Intent with the action "com.quavetro.journal.broadcast.SEND_LOCATION" and stores it in a local called request. When found is true, it puts EXTRA_LATITUDE_DOUBLE and EXTRA_LONGITUDE_DOUBLE from locationFetched. It then sends the broadcast through mContext, finishes mPendingResult and sets it to null. The receiver probably also deals with an incoming request elsewhere, so calling the reply "request" blurs which intent is which. This method only ever sends the answer, so "result" fits it better.

This is a rename of one local variable and nothing else. It is confined to this method, so no other code needs to change. The action string, the extras, the found branch and the pending-result cleanup all stay as they are. A test, if there is one, should check that the broadcast still carries latitude and longitude when found is true, carries neither when it is false, and that mPendingResult is finished and cleared in both cases.